The factory product test checks "add a product" by building a ProductPublishBean by hand and calling ProductAddPresenter.publish directly. That skips the screen a factory user actually fills in: typing the name, picking cover, banner, detail and style photos, entering the style's name and price, choosing the packing way, and tapping save. A broken form, upload step or save button would still pass. The test should drive ProductAddActivity the way a user does, through a real photo-picker answer and real uploads. It should then check the stored product's name, seller, category and audit status.

Today the add step in FactoryProductsTest opens ProductAddActivity from the category menu's intent. It then ignores the screen. It fills a ProductPublishBean with fixed image URLs and one SkuItem, and passes it straight to a new ProductAddPresenter. The only check is that productSpus grows to four rows and that the new row's name and sellerId are correct. So the activity's input handling, photo picking, file uploads and save validation never run here. Nor does the category carried in the intent ("cate" = 102). The test only covers whatever the bean already held.

I want the test to act like a user. The name goes into name_input. The photos are the hard part, because the screen starts the EasyPhotos picker and reads its result in onActivityResult. I plan to fake the picker's answer. That means a result intent whose EasyPhotos.RESULT_PHOTOS holds one Photo built from a file Uri and path, delivered with RESULT_OK. I deliver it by calling Activity.onActivityResult through reflection, since it is protected. Robolectric's shadow activity might also deliver results, but then I would have to match the intent the screen starts. Calling the callback directly keeps the test tied only to the request codes. Those codes appear to be 11 for cover, 12 for banner, 13 for detail and 100 for the style image. I still need to check them against ProductAddActivity before relying on them.

The uploads must receive a real image, so I write an 8×8 ARGB_8888 bitmap as PNG into the activity's files dir, one file per request code. I then wait until the test server's "files" table holds four rows. That proves each pick led to an upload, and ensures the cover and picture URLs exist before saving. The style fields live inside skus_container, which I assume holds one inflated style row. I look up sku_name_input and sale_price_input within it and fill in "暖白" and "999".

Tapping jjfs_input opens a dialog that may fill in its options from the server. So I wait until ShadowDialog.getLatestDialog() exists and its decor view contains a view with the text "长度". Then I click that view. This needs the `text` helper from FactoryScreens, which I import statically. I am assuming "长度" is a valid packing option in the test data; that still needs confirming. After that, save_btn is clicked, and I wait for screen.isFinishing. That should happen only after a successful publish, which is a better signal than counting rows.

The new assertions keep name "极简平开门衣柜" and sellerId "2301" on the fourth productSpus row. They also add categoryId 102, to show the intent's category flows through the screen, and auditStatus 1, the state a newly published product should probably be in. Numbers come back from the store as whatever numeric type, so I compare through Number.longValue.

The imports for ProductAddPresenter and ProductPublishBean go away. New imports cover Activity, Bitmap, Uri, View, EasyPhotos, Photo, ShadowDialog, File, FileOutputStream, Method and ArrayList. The edit part of the test stays as it is. The two small helpers, png and pickerAnswers, wrap any exception (png) or any reflective failure (pickerAnswers) in an AssertionError, so a failure in the setup points at the right place.